Previewing a remote image (a path starting with lowercase "http") never reuses the copy already downloaded to the local cache. The cache check always misses, so the image is fetched again each time. Cached remote images should display straight from disk in both preview paths.

In the remote branch of showPictureUse, and in the matching branch that ends in popPictureUse.setPicture, the code computes key with FileUtils.getShortPathKey(filepath). It then never uses it, and builds the File from the raw filepath. That value is a URL, so file.exists() is effectively never true. The "show local image" path is unreachable, and we always fall through to whatever download logic follows. The key is clearly meant to name the cached file inside dir, which is probably where the download step writes it. I still need to confirm that the download code saves under dir with the same key.

The fix is to look up new File(dir, key) in both places, so the cache check and the download target agree. Uppercase "HTTP" still falls through to the local branch, as the comments note, and I leave that alone. A test should put a file at dir/key and then call each method with a matching lowercase http URL. It should assert that showPicture or setPicture receives that local path and that no download starts. A second case should check that when no cached file exists, the method still downloads.